When a camera app returns a media store URI that the content resolver cannot turn into a file path, adding a photo to a record should not crash. The user should see the "Sorry, the file could not be found" message.

In the media screen, the "Photo" button on the add image control starts a capture activity. The result handling probably resolves a "content" URI through the MediaStore DATA column, the same way ChatChannelEditActivity does. There, the code checks the cursor for null before calling moveToFirst and close, and it checks whether that column is null before reading the path. Once the resolver returns no cursor, an empty one or a null path, the code keeps the content URI. I still need to look at the media screen's version of this code and apply the same guard there.

The better fix is to keep the content URI whenever there is no cursor, no row or no path. The existing file existence check then rejects it and shows the "not found" dialog. I prefer this to adding a separate error path because the dialog and its wording stay in one place. The test clicks the button, picks the first option, and answers the capture with "content://media/external/images/media/7". Robolectric cannot resolve that item, so the test asserts that the latest alert dialog shows "Sorry, the file could not be found".